The model parameter panel class has accumulated noise that makes it harder to read and maintain. Several methods wrap their bodies, or single statements, in try/catch blocks that catch an exception only to rethrow it unchanged. The local variable holding parsed or stored doubles is named with an odd abbreviation that reads like a typo. The panel's behaviour is fine. The goal is a cleanup that keeps exactly the same runtime behaviour, including which exceptions reach the outer error log or the caller, while making the settings, processing and output accessor methods easier to follow.

The class reads four window thresholds and a window size in three places. When applying edits it parses them from text fields through FieldParser. When building the panel and when processing it reads them from Settings5. Each place assigns through a local double named valu and then casts to float. The name is unclear and looks like a misspelling of value. Renaming it in all three methods is purely local: each declaration is scoped to its own method, so nothing outside them refers to it.

The bigger clutter is the rethrowing try/catch. In the apply method, the write of the window size via Settings5.setInt and the optional notifyChanged call sit inside a nested try whose catch does nothing but throw ex. The enclosing try already catches Exception and sends it to ErrorLog.log. The inner block therefore adds nothing: any exception it rethrows lands in the same outer handler it would reach without it. Flattening it keeps the same path to the log.

The processing method has two more of these, one around lazily allocating the values array when it is null and one around reallocating it when its length differs from trackSource.getLength(). Again the catch only rethrows. Unwrapping them leaves the two checks in the same order with the same conditions. The null check has to stay first, because the length comparison dereferences values. A NullPointerException from getLength on a bad source still propagates out as before.

The accessors hasOutput, getOutputName and getModel each put a single-case switch inside a try whose catch rethrows. All three already declare throws Exception, so removing the wrapper changes neither their signatures nor what callers see. Case 0 still returns dataset != null, STRINGS[10] and dataset respectively. Every other key still falls through to false, STRINGS[9] and null. I considered collapsing the switches into if statements, but leaving them as they are keeps the cleanup to removing the wrappers and avoids changing the shape of the logic. The STRINGS table and its indices are used exactly as before, and I don't touch the table itself.

One subtlety in Java is that a rethrow from catch (Exception ex) with a final-effective variable rethrows the precise type, so removing it cannot widen or narrow what the compiler thinks is thrown. No new checked exceptions appear in any method signature. The setting keys, default values (5.0, 10.0, 35.0, 45.0 and window 21), parse bounds, and the 11 to 121 window clamp all stay as they are. Nothing else in the project needs to change, because every edited name is a local or a catch parameter.

Testing should pin down that behaviour is identical. Applying settings with valid text writes the same floats and int to Settings5 and fires the change notification only when indicateWhenComplete is set. A failure inside setInt or notifyChanged still ends up in ErrorLog rather than escaping. The accessors should return the same results for key 0 and for any other key. For processing, a null values array and one with a mismatched length should both be reallocated to the track length before samples are copied.